The sign-in instrumented test file has a messy import block. Navigation and app-specific imports sit in no particular order above the Compose test imports, and several imports appear to be left over from earlier versions of the tests, such as Uri, ActivityScenario, MainActivity, onAllNodesWithText and onFirst. This makes the file noisy and likely draws unused-import warnings.

The test olderSignUpAndTermsScreensLeadToLogin also builds its own navigation host around routes that a reader may assume the real app reaches. Nothing explains why it does that. The file should compile cleanly with only the imports it needs, grouped in a consistent order. That test should say up front why it exists.

The file currently imports android.net.Uri, ActivityScenario, com.draletix.zeel.app.MainActivity, onAllNodesWithText and onFirst. These look like leftovers from earlier versions of the tests. Before removing them I have to confirm that nothing else in the file still refers to them. Compiling the test source set will settle that. The navigation imports are a separate problem: mobileNavigation, AppScreens, AppNavGraph, authNavGraph, Graph, AuthScreens, rememberNavController, NavHost and NavHostController are all still needed. They are just stuck at the top out of order, and assertIsFocused sits in the middle of the Compose test group instead of in sorted position.

I'll sort the imports lexicographically so each one lands where the IDE's optimize-imports would put it. The androidx.compose.ui.test group comes after the android and androidx.activity imports, with assertIsFocused in alphabetical place. Then androidx.navigation, then androidx.test, then the com.draletix.zeel imports sorted by package, so navigation comes before utils and utils before views. I'm choosing not to rewrite any test logic or fold the hand-built NavHost into AppRule. This is meant to be a tidy-up, and changing how olderSignUpAndTermsScreensLeadToLogin sets up its content would risk changing what it checks.

The real gap in that test is intent. It calls setContent with its own NavHostController and wires the launch and auth graphs itself. A reader could reasonably ask why it doesn't simply go through the app's normal flow. The answer is that no part of the app opens those older sign-up and terms routes, so the test has to reach them on its own. A one-line comment at the top of the test saying so is enough. Nothing else in the file or project needs to change. There is no behaviour change to test: the existing tests should compile and pass exactly as before, and that is the only check I need.